On the followed-teachers screen, removing teachers while the server refuses the removal (for example, after the session token is no longer valid) still drops those rows from the list. Only the "由于网络原因，移除失败" toast appears, so the list no longer matches what the server stores. Rows should leave the list only when the server accepts the removal. A failed removal should leave every followed teacher listed.

In AttentionPresenter's delete path, the selected positions are turned into an ids string and copied into tmpeLit. Every bean in tmpeLit is then removed from data right away, before the server call is subscribed. The success callback only redraws the adapter or shows the empty state. So on failure the toast shows, but the rows are already gone. The fix is to move the removal loop into the success callback. tmpeLit becomes final so the anonymous Action1 can capture it. It still has to be filled up front, because removing an item shifts the indices of the rest. I prefer this to removing eagerly and restoring on failure: it is simpler, and it avoids putting rows back at the wrong indices. I still need to check that positionList.clear() before the call does not lose a selection the user expects to keep after a failure.

The test in PeopleTest logs in, waits for the list to show two rows, and calls dropToken so the server refuses. It then taps the top bar right button, taps row 0, and taps the button again. It asserts the refusal toast, that the store still holds two attention records, and that the list still shows two rows. This test and the existing collections one both reseed the store first, because this class's deletion tests may run before them.